The timetable subscription wizard is wired up wrongly. The screen's progress bar is never tinted with the view model's icon colour; the toolbar gets that treatment instead. Each result row's binding is given the view model through the wrong setter. Rows and the loading indicator should display and behave consistently with other screens.

In TimetableSubscriptionWizardActivity, each inflated result item binding gets its result through setResult. The view model, though, is handed to setIconRes, which reads like a setter for an icon resource and not for a view model. The row layout probably declares a viewModel variable, so the rows should receive it through setViewModel. In onCreate, ViewUtils.tintProgressBar is called with binding.toolbar. That helper is meant for a progress bar, and other screens pass their progress bar to it, as BaseScreenFragment does with pbDynamicContent. So the indicator here keeps its default colour. The fix is to pass binding.progressBar.

Both fixes are one-for-one swaps to the right binding members, so I keep them minimal rather than restructuring the screen. I still need to check that the generated binding has a progressBar field, and that the item binding has a setViewModel setter typed for this view model. A test or manual check should confirm two things: the progress bar carries viewModel.getIconColor(), and the rows render with the view model bound.